Editing an event misbehaves in two ways. If saving fails, the in-memory event still holds the edited content, sub-content, type and date, so it no longer matches what is actually stored. Also, picking a new date resets the event time to midnight, losing the hour and minute already chosen. A failed save should leave the event as it was, and changing the date should keep the chosen time.

In the save handler, once the network check passes, the form values are read and the update is sent. The failure listener only calls resetAccessButton and handles the form. The local event object is probably updated with the new content, sub-content, type and date before the request goes out, so after a failure it holds edits that were never saved. I want to capture those four values from event when the save starts, before anything changes it. Capturing them at failure time would be too late. Then I put them back with the matching setters in onFailure. The type getter returns something I cast to int so it fits seteType. The captures guard against a null event, but onFailure calls the setters on event directly. I still need to confirm event is always non-null on this path, probably because only an existing event reaches the update branch.

The date picker callback builds a new GregorianCalendar from only year, month and day, which sets the time to 00:00. I can pass the activity's existing hour and minute fields to the five-argument constructor so the chosen time survives. If no time has been chosen yet, those fields probably default to zero, which behaves as before. Tests should check two things: choosing a date after a time keeps that time, and a failed update leaves the event's four fields equal to their values before the save.